The media loader now scans folders one file at a time, but a media group's summary (earliest/latest by name, modified, size and date taken) can only be built from a complete list, and it never records how many items it holds. Scans should be able to grow each image or video summary as files arrive, keeping a running count.

Right now the group part is a bag of nullable ends: firstBy/lastBy for name, modified, size and taken. The only way to fill them is the companion's `of(media)`, which needs the whole list up front. Nothing says how many items a part covers. The loader is moving to `Medium` and building groups while it walks folders, so I want a way to widen an existing part with one medium at a time. Images and videos are kept in separate parts, so the caller passes whether this part is for images and whether the medium is a video. The medium is skipped when those two flags are equal. I am adding `count` as a trailing constructor parameter with a default of 0, so existing constructor calls still compile. I still need to check whether `of` should set it too.

Each end is replaced when it is still null or when the new value is strictly smaller or larger. So on a tie the medium seen first is kept. Names are compared as plain strings, which is case-sensitive. A test should feed a mix of images and videos into an image part and a video part. It should check that each count covers only its own kind, that every end matches the true minimum or maximum, and that ties keep the earlier medium.